The comment-loading code in the article web view activity is hard to read. It builds its reactive pipeline from types and helpers with short, unclear names such as `d`, `e`, `j`, `m00`, `o20` and `uz`. A reader cannot tell which one is the observable, the subscriber, the combiner or a thread scheduler without digging elsewhere. I want this code to use the standard, readable RxJava names for these pieces so it can be understood and maintained. Loading comments and liked-comment state must behave exactly as it does now.

`loadComments` builds two streams. The first gives the user's liked comments. If `userManager.getUid()` is empty, it is a hand-made stream that emits an empty list. Otherwise it comes from a request with category "201". The second is the comment list for `getArticleId()` and `commentPage`, with a page size of 50 and the arguments "201" and "1". The request chains bind to destroy, subscribe on a background scheduler and observe on the main thread, while the logged-out stream does none of these. They are then zipped with a two-argument function that marks liked comments in the result. An observer receives that result, and its `onCompleted` resets `loadingComments`. Every one of these roles is spelled with a name that says nothing: `d` for the stream type, `d.a` for both create and zip, `j` for the subscriber, `m00` for the combiner, `o20.d()` and `uz.a()` for the schedulers, `e` for the observer. Nothing is broken, but the code is opaque.

I want to swap in the plain RxJava names and leave the logic as it is. The pieces become `Observable`, `Observable.create` with `Observable.OnSubscribe`, `Subscriber`, `Observable.zip` with `Func2`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `Observer`. The terminal call becomes an explicit `subscribe`, because that is where the chain starts. I keep the intermediate `.a(...)` and `.b(...)` calls on the request chains as they are. They are members of the returned observable, and renaming them here would widen the job. I still need to check that `Schedulers.io()` and `AndroidSchedulers.mainThread()` are the schedulers that `o20.d()` and `uz.a()` gave. I also need to check that `subscribe(Observer)` resolves to the same behaviour as the old `.a(e)`, so the threading and lifecycle binding do not change.

The generics must line up. `Func2<List<CommentLikeBean>, CommentListResult, CommentListResult>` has to match the `call` signature already in place, and the create callback must take `Subscriber<? super List<CommentLikeBean>>`. The logged-out path still emits an empty list, so `ListUtils.isEmpty(likeBeen)` keeps taking the early branch.

The same renaming is going on in other screens, such as the post detail, the comment reply list and the comic detail presenter, so the names stay consistent across the project. A check should confirm that the activity compiles. It should also confirm three behaviours: a logged-out user sees comments with no like marks, a logged-in user sees their liked comments marked, and `loadingComments` returns to false once the stream finishes.